Several methods in MechanismLogicService put a result into a local variable and then return that variable on the next line. This clutters the code and gets flagged by static analysis. The two methods should return their result directly, with behavior left exactly as it is.

In MechanismLogicService, dataDescriptions() assigns mongoTemplate.findAll(DataDescription.class) to a local list named all and then returns it. The branch that builds mainData does the same thing: it stores the result of MechanismGroupServiceImpl.fd2ApiDataFieldMetadataDTO(dataDescription.getDataStruct()) in a local dto and returns it right away. Neither variable is read again or checked, so each one only adds an extra line. Returning the expression directly is the simplest fix. It keeps the call, its arguments and the return type unchanged.

This is the same cleanup being applied in the service implementations that change alongside this one, so I'm keeping the style consistent there too. The mainData setters that come before the return stay where they are, and so does the final return null path. The method's contract doesn't change, so no new test is needed. Existing tests should still pass unchanged, and that is the check here.